The score report code is hard to follow. The loadAll entry point's parameters are called gender and board, but callers actually pass a username and a selector for which section to list (all, objective or theory). The record loader also declares locals that are never used. Clean this up so the names match their meaning.

In load(Attempt), three locals are set from the attempt and never read: attempts from att.userId, timestamp, and board from att.examMode. They add noise, and attempts holding a user id is actively misleading. I'm dropping all three. The reads are plain field accesses with no side effects, so the method still fills timeAllowed and timeSpent from att exactly as before.

In the static loadAll, the first parameter is named gender and is not used in the lines I'm touching. The second, named board, chooses the query. Zero loads getAllSnapshot, one filters by the Objective section key, and anything else filters by Theory. The doc comment already describes it as a section selector, so I'm renaming the parameters to username and section and keeping every condition unchanged. The fallback is still "otherwise", so any value other than 0 or 1 still returns Theory records. Java parameter names don't affect callers, so no other file needs to change. Because behaviour stays identical, existing tests on the 0, 1 and other-value branches should pass unchanged.